The member-lookup loops in ReflectionBridge are harder to read than they need to be. Every scan over methods, interface methods, constructors, fields and interface fields first copies the array into a second local and stores its length in a third local, then indexes through those copies. This adds noise to code that is already dense with hash arithmetic and makes reviewing the lookup logic slower. Please tidy these loops so each one reads straightforwardly over the array it actually fetched. Lookup results, hashing and iteration order must not change.

Each lookup routine in ReflectionBridge walks reflection arrays and computes a signature hash per member. Today every one of those walks follows the same pattern. It fetches an array, such as `methods` from `getMethods()` or `getDeclaredMethods()`, `interfaces` from `getInterfaces()`, `constructors` from `getDeclaredConstructors()`, `fields` from `getDeclaredFields()`, or `ifaceFields` from `getFields()`. Then it immediately aliases the array into another local (`methodArray`, `interfaceArray`, `ctorArray`, `fieldArray`, and so on), caches its length in a count variable, and loops over the alias. The alias and the count add nothing. They point at the same array and the same length, and the original variable is never reassigned or touched again inside the loop.

That pattern repeats in five places: the class-method scan, the interface-method scan, the constructor scan, the declared-field scan and the interface-field scan. The two interface scans nest a second alias/count pair inside the first, so that code carries four throwaway locals before it does any real work. The cost is purely in reading. Someone checking the hash computation has to confirm, each time, that `methodArray[index]` really is `methods[index]`.

My plan is to drop the alias and count locals and index the fetched array directly, with `.length` in each loop condition. I considered switching to enhanced for-each loops, since that is the idiom the alias-plus-count shape most resembles. I'm keeping the indexed form for two reasons. It is the smallest step away from what is there, and the index variables keep their current names, so nothing else in the loop bodies needs touching. Reading `.length` on every iteration instead of a cached count makes no behavioral difference, because Java arrays have fixed length and none of these arrays is reassigned inside its loop. The reflection calls still run once per outer iteration, exactly as before, because the fetch line itself stays as it is.

Edge cases are few. An empty array, such as a class with no declared fields or an interface with no methods, still gives zero iterations. `targetClass.isInterface()` still decides between `getMethods()` and `getDeclaredMethods()`, because that line is unchanged. The hash arithmetic (`signatureHash * 31`, the 40 and 58 constants, the parameter and type name contributions) and whatever follows a match are untouched, so the matching behaviour is preserved. I need to check that none of the removed names, such as `methodCount` or `ifaceFieldArray`, is referenced later in the loop bodies. The bodies run past the region I'm editing, so this needs a compile to confirm. If something does reference one, the build will fail rather than silently change behaviour.

No other file should need changes. These are method-local variables, and the class is package-private and final. Constructor lookup in particular sits inside a `constructor == null` branch that reads `memberHashes[classIndex]`. That structure stays exactly as it is, and only the inner scan changes shape.

For tests, I want lookups of a method, a method declared on an interface, a constructor, a declared field and an interface constant, all resolved by their precomputed hashes. Each should resolve to the same member before and after, including cases where the member is inherited from a superclass or comes from an interface of a superclass, because the outer loops walk up via `getSuperclass()`. A miss, where no hash matches, should also behave the same.